The consultation settings screen should block the user with an expiry notice only when consultation mode is switched on and its activation has actually run out. Today nothing pins this down. An activation with no end date, one whose end is still ahead, or a stale date left over while the mode is off could each wrongly stop the screen. I want a test covering these cases so the screen keeps running and shows no dialog in all of them, and so that a later change cannot quietly start locking out users who are still entitled to use it.

ConsultationSettingActivity decides on startup whether to stop for an expired activation. It depends on what QuickLaunchSettings2 holds and on what ConsultationModeUnit.isQuickLaunchExpired reports. These are two separate signals. The helper can report a past date as expired even when consultation mode is off, and the screen should not react to that. Those are the cases most likely to regress: outside consultation mode, an activation with no end date, and one still in force. I will add a test to ConsultationModeJobTest that walks through them in order, building a new activity for each.

The test records the latest dialog before it starts. After each build it idles the main looper, because any dialog would probably be posted rather than shown synchronously. It then checks that the latest dialog is still that same instance, which means nothing new appeared. First it stores a past expiration with the mode off. It confirms that the helper still calls this expired, which shows the screen's guard is what holds it back. Next it turns the mode on with an expiration of 0 and expects the helper to report not expired, no dialog, and an activity that is not finishing. Last it stores a time an hour ahead and expects the same result. The case where the mode is on and the date has passed probably belongs with the existing expiry tests. I still need to check that one exists.

Preferences are read through AppContext. Robolectric creates a fresh application for each test, so Globals.onCreate has to point AppContext at the current instance even when an earlier one already ran init. Otherwise the settings this test writes could go to a stale context. While I am in these job tests, I will also cover the video advisor page showing its network-unavailable dialog right away when there is no active network.